Our RecyclerView view holders bind their layouts through a lazy view-binding delegate imported as `k7.g_2`. Its name tells readers nothing about what it does. We want every view holder to use the clearly named view-binding delegate from the viewbindingdelegate library, so the binding code is readable and consistent across modules.

In CydeFenViewHolder the `ui` property of type CydeFenItemBinding is a delegated property built with `g_2` from `k7`. The lambda takes the RecyclerView.ViewHolder and calls CydeFenItemBinding.bind on its itemView. The meaning of `g_2` is unclear from its name. The same pattern appears in many other view holders, among them the calendar day and month holders, the bank card holder and the item picker sheet. I will switch the import to by.kirich1409.viewbindingdelegate.LazyViewBindingProperty and pass it the same lambda unchanged, so binding still happens lazily from itemView.

I am not adding a typealias or a local wrapper that keeps `g_2` alive. Pointing straight at the library type is the readability gain I want. The swap only works if LazyViewBindingProperty accepts this lambda shape, so that needs confirming, and the dependency must be available in every module whose holders change. ItemPickerSheet uses a fully qualified name, so it needs an inline edit rather than an import change. A test should check that the binding resolves views correctly on first access after the holder is created.